In the calculator screen, two input dialogs open the soft keyboard through show listeners whose lambda parameter is called `dialog1`. That name sits right next to the outer `dialog` and says nothing about its role. It should be renamed to something descriptive, with no change in behaviour.

Each of the two dialog builders calls `dialog.setOnShowListener` with a lambda. The lambda gets the shown dialog as its parameter and then asks `InputMethodManager` to `showSoftInput` on the first field, either `up` or `one`, with `SHOW_IMPLICIT`. The parameter is never used in the body. It is called `dialog1` only because Java does not let a lambda parameter reuse the name of the enclosing local `dialog`. The result reads like a numbered copy and invites confusion about which object is which.

I'll rename it `shownDialog` in both places. That keeps it distinct from the outer variable and says what it is: the dialog handed in once it is visible. I could use an underscore-style placeholder instead, but that does not compile on older Java targets, so a real name is the simpler choice. Nothing else references the parameter. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the keyboard still appearing when each dialog opens.